Playback time that passes while a heartbeat is being sent can be lost. The heartbeat's tracking of time played is reset only after the heartbeat callback returns, so anything accumulated during that call is discarded. Each heartbeat should count playback from the moment it fires.

Right now the coroutine waits for `nextInterval`, checks `isActive` and `isPlaying`, and calls `onHeartbeat()`. Only after that, at the top of the loop, does it zero `timePlayedSinceLastHeartbeat` and set `lastStartAt` to `System.currentTimeMillis()`. Later iterations work the same way. If `onHeartbeat()` takes time, the time spent inside it is dropped. That is likely when it suspends on a network call. Likewise, if a pause during the call folds elapsed time into `timePlayedSinceLastHeartbeat`, that value is then wiped, and `lastStartAt` also moves forward past it.

My fix is to reset both fields right before each `onHeartbeat()` call, for the first heartbeat and inside the loop. Then the next period starts exactly when the heartbeat fires. I still need to check what `onHeartbeat()` reads. If it reads these fields directly instead of getting a snapshot, zeroing them first would change what it reports. The interval logic and the `isPlaying` checks stay the same. A test should use a slow heartbeat callback and show that playback time during that callback counts toward the next heartbeat.